The shop pop-ups (the welfare pack screen, diamond, power, gold and privilege purchase layers) each carry their own copy of the same modal plumbing. Each one keeps a button group, a listener that is notified on close, a close method that notifies the listener and detaches the layer, and cycle and event handlers that forward to the buttons and swallow every touch. Some of them also reach into the gold layer for the shared panel and close button. This copy-and-paste makes the layers drift apart and makes changes error-prone. They should share one modal behaviour while keeping what users see and how closing works today.

Today WelfareLayer extends ComponentBase and implements XActionListener itself. It holds its own XButtonGroup and XActionListener. Its close() calls listener.actionPerformed(null) when a listener is set and then removeFromParent(). cycle() ticks the buttons. handleEvent() passes the event to the buttons only when super does not consume it, and always returns true, so touches never fall through to the screen underneath. The panel and close button come from the static helpers GoldBuyLayer.addPanel and GoldBuyLayer.addClose. DiamongBuyLayer, PowerBuyLayer, PrivilegeBuyLayer and GoldBuyLayer repeat the same block almost line for line, and that duplication is the real problem.

I'm moving this into a common base, ModalLayer. It owns the buttons group, the listener field, close(), cycle() and handleEvent(), along with instance helpers addPanel(SHOP_PANEL, state) and addClose(bg). I prefer this to keeping the static helpers on GoldBuyLayer. Static helpers still force every layer to declare its own fields and event overrides, and they tie unrelated layers to the gold shop. Because ModalLayer presumably implements XActionListener, WelfareLayer drops that interface from its own declaration and keeps only RaldaDorPayCallback. Its remaining code reads the inherited buttons and listener, so those must be accessible at package level or wider.

The edge case to watch is PrivilegeBuyLayer. It guards against closing twice with a closed flag, so it overrides close(), returns early when the flag is already set, and otherwise calls super.close(). WelfareLayer has no such guard, and that stays unchanged. Whether a pay callback can close it after the user already did still needs a look. GoldBuyLayer.addOffer stays where it is and is still called by the diamond and power layers. Tests should check three things. First, closing a welfare layer calls the listener exactly once and detaches the layer. Second, handleEvent still returns true so touches are swallowed. Third, the close button and buy buttons still respond through the shared button group after init.